In BasicMenuParser's menu item parsing, two local names are misleading. The fallback font colour is a method-local variable, but it is written in upper case like a class constant. The value read from the item's action business is called `status`. Both should be renamed to say what they hold, so readers don't mistake scope or meaning. Parsing behaviour must stay exactly the same.

While parsing each item, the loop declares a local int `DEFAULT_FONT_COLOR` set to 0xff2d2d2d. It uses this as the fallback for both `defaultFontColor` and `selectedFontColor`. The all-caps name suggests a static final field, and "DEFAULT" is confusing because it also serves the selected colour. I'll rename it to `fallbackFontColor`, which matches what the comment above it already says. I could lift it to a real class constant instead, but that would change the class's surface. That goes beyond a naming fix, so I'll keep it local.

The second name is `status`, which holds `menuItem.getAction().getBusiness()`. It is compared against "hidden" under the `disableHiddenButton` switch. Calling it `status` hides where the value comes from. Renaming it to `business` ties it to its getter and to the earlier comment about the business being read. The condition stays the same: an item is still added unless the switch is on and the business is "hidden".

Both variables are scoped to the loop body, so nothing outside needs to change. A parser test should still pin down three things: missing colour keys fall back to 0xff2d2d2d for both colours, hidden items are dropped only when the switch is enabled, and all other items are kept.